The Arrange page labels every device lane that is not a chain container as "Sampler", even when the device is a drum rack or some other kind. Each lane should carry the device's own name, or otherwise its kind's label, matching what the Edit page, preferences and clip files show.

In ArrangerLanes, Entry.getName returns the ChainContainerDevice name when there is one. For any other device it returns the fixed string "Sampler", and for a track lane it returns the track name. After adding a drum rack, its lane therefore reads "Sampler". The same naming question has been answered in several places: EditPage works it out as the container name, else the kind's label, else "Device". ClipFileWriter and PreferencesPanel fall back to the class's simple name instead. Rather than copy EditPage's logic into the lanes, I move it into one method on DeviceFactory and have all four callers use it. That way the labels cannot drift apart again, and the ChainContainerDevice import here goes away.

One side effect needs a look. Files and preferences that were keyed by a device's simple class name will now get the kind label, so saved device preferences may no longer match. Track lanes keep the track name. A test should add a drum rack and check the non-track lane names: "Chain Selector", "Drum Rack", "Drum Rack", "Sampler".